The view binding classes, including RecyclerTitleBinding, look up their child views through a helper with the unclear name a_2.a from package d2. Readers can't tell what it does. Each lookup should go through the standard AndroidX view binding helper so the binding code is readable and conventional.

Right now RecyclerTitleBinding's bind method fetches the RecyclerView for id 2131362354 and the CTextView for id 2131362355 through a_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The helper's name says nothing, so whoever reads the class has to go find it to confirm it only finds a child view by id. That is what ViewBindings.findChildViewById from androidx.viewbinding is for. I'm switching the import and both calls to it rather than renaming or documenting d2.a_2. The standard helper is what view binding code normally uses, and it keeps the binding classes tied to the AndroidX library instead of to a private utility.

The same swap is needed in the other binding classes that use a_2.a, such as RecyclerPanelBinding, FrameRecyclerBinding, FrameTextBinding, LinearTextBinding, TabPagerBinding and PagerEditorBinding. Lookup order, the null checks and the casts stay as they are. This assumes a_2.a behaves the same way as the AndroidX helper. I should check that, and also check that the viewbinding dependency is on the classpath. A test should show that bind succeeds on a complete layout. It should also show that when the RecyclerView is missing, the error reports id 2131362354, the first id checked.